In the platform list, a row whose Chinese name or intro is empty sometimes shows another platform's name or intro instead. The reason is view recycling. Rows with empty fields should appear blank, so that users never see text that belongs to a different platform.

In PlatformAdapter's binding code, tvTop gets getName_zh() and tvBottomRight gets getIntro_zh(), but only when TextUtils.isEmpty says the value is non-empty. The comment even says that a reused view keeps the previous row's text. When a recycled holder is bound to a bean with an empty or null name or intro, the TextView keeps whatever was set for the earlier row. tvBottomLeft is always set, so it does not have this problem. ivPlatform has a similar guard on getPic() being null, and it probably keeps an old image too. That would need a separate look, because I am only handling the text fields here.

The fix is to add an else branch that sets an empty string. The other option is to call setText unconditionally with a null-to-empty fallback. Keeping the existing isEmpty check and clearing in the else branch is the smallest change, and it treats null and "" the same. I will also reword the comment so it describes the new behaviour. A test should bind a row that has a name and intro, then rebind the same holder to a bean with null or empty fields, and check that both TextViews are empty.